This view, and several dialogs alongside it, no longer compile. Call sites elsewhere set their callbacks and fields with setter-style calls such as setCallback(...), and BaseActivity now takes a type parameter. Both styles of calling need to keep working so the module builds again.

Right now `callback` is a plain Kotlin `var`. On the JVM its setter is already named setCallback, but Kotlin code can't call that setter as a method. Call sites written as `view.setCallback { ... }` therefore don't resolve. If I just declare a `fun setCallback`, its JVM signature clashes with the property's generated setter. So I keep the property, move its setter to a different JVM name with `@set:JvmName("assignCallback")`, and add an explicit setCallback that assigns the property. Rewriting every caller to use property assignment would also work, but it touches far more files. The same pattern has to go onto every dialog or view property that callers set this way, with matching nullability and `lateinit` where it already applies.

The two `as? BaseActivity` casts become `BaseActivity<*>`, because a raw type no longer compiles. If the context isn't a BaseActivity, show still receives null, as it does now. The main check is that the build succeeds. Beyond that, setting the callback either way should store the same lambda, and tapping the view should still open the dialog.